The alternate-login view model no longer compiles against the shared CommonUtils state. The terms-of-use object now exposes its "is new TOU available" value as a Kotlin property, but the visibility logic still calls it as a method. Several other login and dashboard files have drifted against renamed or reshaped APIs in the same way. The module should build again with the alternate-login screen behaving exactly as it does today. That means the same branches and the same order, deciding whether the TOU, privacy statement or Tencent EULA view is shown. Until then nothing in the login flow can be run or tested.

The visibility block in AlteBexViewModel decides, in order, which parts of uiState to turn on. It checks CommonUtils.tou.isNewTOUAvailable() against "true" or "NO_TOU_ACCEPTED_BEFORE" (case-insensitively), and against "" and "false" in later branches. It combines those checks with whether privacyStatement.legalDocument is null or empty, with isMasterAccount(), and with the isTencent flag. The TOU value is now read as a property, probably because its declaring class is Kotlin now, so the call syntax no longer resolves. The fix is to drop the parentheses at each of the eight call sites. Nothing else in the conditions changes.

I could pull the value into a local once and compare against that. It would read better, and it would settle whether each read returns the same thing. But I don't know whether the property has a custom getter, so caching it could quietly change behaviour. The comment also stresses that branch order matters. For this pass I keep the structure word for word and only change the access syntax. A refactor can come separately.

The same drift shows up elsewhere. AlteBexUseCase reads legalDocument as a property. ResendEmailViewModel uses aNId and must handle the RemoteResponse.Processing case. ResendEmailUseCase switches to a Gson JsonObject and the errorBody name. WebPageFragment uses stdlib contains and equals in place of the removed app.text helpers. LoginViewModel takes the new parameter names and a default NotificationConfig. BarChartWithDetailFragment calls addItemDecoration. The LoginViewModel input mapping also changes which inputs emit Finished and Refresh, so that needs checking against the intended navigation.

A test should pin the branch outcomes here. A master account with "true" and a document sets both touVisible and privacyVisible. A master account with "NO_TOU_ACCEPTED_BEFORE" and no document sets only privacyVisible. An empty value on Tencent with no document sets eulaTencentView. A value that matches no branch leaves the state unchanged.